Paged grid and list screens get the pull directions backwards. While more pages remain, only pull-down is allowed, so users cannot pull up to load the next page. On the last page, pull-up is enabled even though nothing more exists. The page merge also runs on a background thread and touches shared data. The wanted outcome: pull-up loads the next page until the last one, and merging happens on the main thread.

Right now, applyPage in this grid activity sets Mode.BOTH when page.isLastPage() is true and Mode.PULL_FROM_START otherwise. That is the inverse of what the footer handling implies, because the footer is shown exactly when more pages exist. I'm swapping the two modes and rewording the comment to match. mergeData starts a new Thread that replaces or appends to the data and then calls requestRefresh. I'm posting that same Runnable to refreshHandler instead. The merge then runs on the thread that created the handler, probably the main thread, and happens after the caller returns. Keeping it asynchronous through post, rather than running it inline, preserves that ordering for callers. Any onDataLoaded override then runs on the main thread, so heavy overrides need a look.

The list activity, list fragment and recycler activity share this pattern, so they get the same treatment and matching doc updates. A test should load one more item than PageRequest.DEFAULT_PAGE_SIZE and check three things: the mode is BOTH after the first page, a pull-up brings in the extra row, and the mode then becomes PULL_FROM_START.